A new player starts with no gold storage. Any gold they earn, from a quest reward or a building refund, is kept only as far as their storages hold it, so most of it is lost until they build a storage themselves. Tests paper over this by handing the player a gold storage first. The starting city should include the player's own gold storage, and probably room for stone as well. That way early rewards, such as the 500 gold for the first quest and the 500 stone for the next, are actually kept. The tests should exercise the real starting city.

Now that the starting city carries a gold storage, the build tests here rest on the old starting layout in three ways. `aPlacedBuildingIsConfirmedByItsButtonAndCompletedByItsBubble` uses `GOLD_STORAGE` as its sample building to place and finish, and checks that exactly one is kept unfinished. With a storage already in the city, that count would be wrong, and a second storage may not even be placeable. I'll switch the sample to `STONE_QUARRY` and keep the same check: one quarry, `mana.getTime() == 0L`. The building type is incidental to what the test proves, which is the confirm button, the completion bubble and the textures surviving.

The second test waits for the `CityScreen` whose city has 4 buildings. Its count was built on the old start, and the start now has two more buildings, so the target becomes 6. I should confirm that number against the new starting layout rather than trust arithmetic alone.

The refund test currently calls `giveBuilding(GOLD_STORAGE, 1, 6)` and then polls until the building list has 3 entries. That setup exists only to give the refund somewhere to land, per `RewardGranter.addCurrency`. With the storage now part of the start, the setup is redundant. Worse, its size-3 poll would never match the larger starting city. I'll drop both and just take the city through `running.awaitScreen(CityScreen.class)`. That call does not depend on a building count and will survive future layout changes.

Elsewhere, the quest test should stop injecting a storage and zeroing gold, and should read the starting gold and stone instead. It should also claim the second quest (barracks) and expect 500 more stone. The attack test should treat the gold storage as holding gold alongside the town centre. What matters to pin down is that refunds and quest rewards are credited through the player's own starting storage, with no test-added storages.